The playlist songs screen has several menu actions that misbehave. "Set as ringtone" copies the song into the Ringtones folder, but the ringtone entry still points at the original file. It also announces success even when the system refuses to create that entry. "Share" sends a bare file path, which receiving apps generally cannot open. "Add to favourite" toggles based on an unrelated view's state and can end up removing the song instead. Leaving the screen leaves its player callbacks attached. All of these actions should do what they say, and should say so honestly when they fail.

In FragmentPlaylistSongs, setupView registers two anonymous callbacks, a changeSongsInterface and a PlayPushInterface, on MediaController. The comments say each replaces any earlier listener, so they behave like a single shared slot. onDestroy does nothing with them. After the fragment is gone, the player keeps calling into a dead adapter, and the closures hold the whole fragment in memory. I will keep references to both listeners in fields and clear them in onDestroy. I will only clear them if MediaController.changeSongsInterface and MediaController.playPushInterface still refer to my instances. Clearing them unconditionally would wipe out a listener that a screen started later has since installed. FragmentAllSongs has the same pattern in onStart, so it needs the same treatment.

The ringtone path is the most clearly broken. Both branches call copyFileOrDirectory into "/storage/emulated/0/Ringtones/", and then build File f from songDetail.getPath(). As a result, DATA, the delete-by-DATA and the insert all target the original song, and the copy is never used. The existing comment even admits this. The fix is to build f as the Ringtones directory plus the source file's name. That is where the copy probably lands, but I should check copyFileOrDirectory to confirm it keeps the name unchanged. The delete-before-insert then acts on the copy's row, which is what prevents duplicates when the same song is set twice. I will update the comments so they describe the copy.

The insert can return null, for example when the provider rejects the row. The code currently passes that null into RingtoneManager.setActualDefaultRingtoneUri and still toasts "Ringtone Set Successfully". I will set the default ringtone and show the success toast only when newUri is non-null, and otherwise toast "Ringtone not set". Both branches need this: the permission-gated one and the plain else branch. FragmentFevorite has an identical block that needs the same copy-path fix and null check, using its own "Ringtone set Successfully" wording.

For sharing, Uri.parse(songDetail.getPath()) produces a scheme-less path URI that receivers generally cannot open. The song already has a MediaStore id, so ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with songDetail.getId() gives a proper content URI. That needs the ContentUris import. I prefer this to a FileProvider because the file is already indexed and no extra manifest setup is needed.

The favourite action passes songViewHeader.isSelected() ? 0 : 1 to storeFavoritePlay and then flips songViewHeader's selection. That state belongs to a header view, not to this row. Depending on that state, the song may be stored with 0, which is probably the removal value, while the toast still says "Added to Favourite". Because the menu item is labelled add, I will always pass 1. I will call notifyItemChanged(position) so the row redraws from real data instead of mutating another view.

Tests should pin down the following. After a share, the EXTRA_STREAM URI should resolve, through the MediaStore DATA column, to the song's path. After setting a ringtone, the default ringtone URI should resolve to the file under /storage/emulated/0/Ringtones/ with the song's name, not to the original path. When the insert yields null, the toast should read "Ringtone not set" and the default should stay unset. After favouriting, the song should be recorded as a favourite. Destroying the fragment should null the MediaController listeners only when they are still this fragment's own.